On the all-reviews screen, tapping a review's "more" action should open that review's action sheet. For someone else's review, the sheet must offer to report it. Right now the sheet's content does not show up as it should, so users cannot reach the report action from the full reviews list. The flow should work, and a regression test should cover it.

The review action sheet, AllReviewsBottomSheet, sits on HiltBottomSheetBase. It overrides hasExtraLayout() to return true and isFullscreen() to return false, and in its view setup it makes extraContainer visible while hiding the bottom container, the bottom button and the dragger. The rows it looks up, such as all_reviews_bottom_sheet_open_chooser, all_reviews_bottom_sheet_delete_review and the report row, probably do not end up visible through that extra-layout path. So the report action never appears. Rather than patching the extra container, I'll drop both overrides so the sheet uses the base defaults, and make mainContainer visible instead. I still need to confirm that the base class's defaults, likely no extra layout, suit a non-fullscreen action sheet.

The test sets a session for user "u-1" and posts a review for "p-1" as that user. It then opens all reviews for "p-1" through the navigation provider and scrolls to the last item. It clicks the first shown new_review_action_click_container and expects the sheet's all_reviews_bottom_sheet_open_report_review view to be shown. Because the report action is for another's review, the review being clicked has to belong to someone other than "u-1". Scrolling to the end is how I reach such a review, probably a seeded one from the fake backend. That is worth checking so the test doesn't pass by accident.